The extender details fragment no longer compiles against the current extender details screen composable and its view model. The named arguments it passes for the name, save and restart callbacks, the dialog states and the dialog callbacks do not match the screen's parameter names, and the call that starts loading by serial number uses the wrong argument name. The fragment needs to build again and keep the same behaviour: each user action and dialog choice must still reach the same view model handler or navigation action as before.

The fragment reads the serial number from its arguments and, if present, calls viewModel.loadData(serialNumber = ...). It then builds ExtenderDetailsScreen with onUpdateName, onSaveChanges, onRestartExtender, dialogState, baseDialogState, confirmRestartExtenderDialogDeclined/Agreed, goBack and four onChangeSettings/onLeaveScreen callbacks. The screen's signature uses different names: onNameChanged, onSaveClick, onRestartClick, destination, dialogDestination, onDismissRestart, onConfirmRestart, and onDialogConfirm, onDialogDismiss, onDialogRetry, onDialogCancel and onDialogDone. The load parameter is probably named serial now; I still need to check the view model.

The fix is to rename the fragment's arguments and keep each value the same. I could rename the screen's parameters back instead, but other callers probably use the current names, and the screen passes its dialog callbacks straight to BaseNetworkSettingsDialogStateHandler, so fixing this one call site is smaller. The mapping needs care because the names don't match the meaning. The change-settings confirm and dismiss handlers go to onDialogConfirm and onDialogDismiss. onDiscardChangesDialogConfirmed goes to onDialogRetry and onDiscardChangesDialogDismissed goes to onDialogCancel, because the screen forwards those to onConfirmDiscard and onDismissDiscard. navigator::goBack becomes onDialogDone, which the handler treats as onCloseFragment.

The screen also has to accept the isDirty, isConnected and modelIcon values the fragment already passes. isLoading and index need defaults, since the fragment passes neither. Because isLoading defaults to false and this fragment does not pass it, this call never disables save while loading; that is worth a look. isDirty is nullable, and save is enabled only when it equals true, so a null value from the state leaves save off. A test should check that save and restart reach onSaveButtonClicked and onRestartExtenderClicked, that confirming the discard dialog calls onDiscardChangesDialogConfirmed, and that the done action calls navigator.goBack.